The article list adapter still uses a view holder named for date rows, with fields called nameView and ageView, even though those fields show an article's title and a preview of its content. Anyone reading or extending the article list is misled about what each view holds. The holder and its fields should carry names that match article rows. Rows must look and behave exactly as they do now.

Right now ArticleAdapter inflates listview_item_article and builds a DateItemViewHolder. It stores arti_title_tv in nameView and arti_content_tv in ageView. When binding, nameView gets the article title. ageView gets the first 50 characters of the content when its length is at least 50, and the whole content otherwise. The names look like leftovers from a date-listing layout. The holder's doc comment also still says "date row". I'm renaming the class to ArticleViewHolder, nameView to titleView and ageView to summaryView, and updating the comment to say article row.

I'm not changing locationView, contentView, gender, the avatar, the date_* view IDs, or the truncation logic. This is purely a naming cleanup, and touching layout IDs would spread into XML for no gain. The class is moving to its own file under the new name, so every reference has to follow. Those are the creation and the getTag cast in the adapter, and probably anything else that casts a row tag to the old type, which I still need to search for. Filler rows carry no tag, so the null-tag check keeps working. No behaviour changes, so no new test is needed. Compiling the project and checking that titles and 50-character previews still render, including on recycled rows, is enough.